The nearby-customer list in the customer map screens still looks up its views through the AppResources holder: IdRes2 for view ids and LayoutRes2 for the row layout. That indirection is unclear to readers and is out of step with the rest of the module, which is moving to the standard generated R class. The adapter, its view holder's bindings, and the other map and contact-detail bindings should refer to ids and layouts through R, with each screen binding exactly the same views as it does today.

The NearbyCustomerViewHolder binding class imports com.talnodex.mgm.AppResources. Its constructor resolves five views through AppResources.IdRes2: ll_root_view, tv_customer_name, tv_address, tv_followers and tv_distance. Each goes through Utils.findRequiredViewAsType with a field description string and a target class. The adapter matches this. Its @BindView annotations use the same IdRes2 constants, and onCreateViewHolder inflates AppResources.LayoutRes2.recycler_view_item_nearby_customer. The reason AppResources exists is unclear to me. It works, but it is a second naming scheme for values that R already exposes.

The binding class has to move in step with the annotated holder. If the annotations use R.id while the binding still points at IdRes2, the two could drift apart. So I swap the import for com.talnodex.mgm.R and map IdRes2 to R.id. The resource names, field description strings and view classes stay exactly as they are. Only the holder that the constant comes from changes. The same mapping applies to the adapter, including LayoutRes2 becoming R.layout, and to the MapPointActivity and CustomerContactDetailActivity bindings. Those also use click wiring, and the contact-detail binding also uses castView. The listeners stay as they are there too.

Other files still reference AppResources and need a search. The AppResources class should probably stay until nothing uses it. I should also check that each name exists in R.id or R.layout with the same meaning. A test, or a quick run of the screens, should confirm that each binding finds all its required views without the missing-view exception, and that the nearby-customer rows inflate and fill in their name, address, followers and distance text.